The comparator that sorts currency rates by display name uses unclear short names such as cry1, cry2, curry1 and curry2. This makes the sorting logic harder to read and maintain. The variables should carry descriptive names, and the behaviour should stay exactly as it is.

The anonymous Comparator passed to Collections.sort on _currencyRates takes two CurrencyRate arguments named cry1 and cry2. It resolves each one through getJavaCurrency into locals named curry1 and curry2. When both are non-null, it compares their display names in resolvedLocale. Otherwise it returns Boolean.compare on the two null checks, which places a rate whose currency cannot be resolved after one that can. The names are cryptic, and "curry" reads like a typo, so I want rate1/rate2 for the parameters and currency1/currency2 for the resolved currencies.

This is purely a rename. The null handling, the locale used and the comparison order all stay the same. I am not pulling the comparator into a named class or switching to a lambda, because that would widen the change beyond readability. No callers depend on local names. An existing sort-order test, if one exists, should keep passing unchanged. It should cover the case where one currency fails to resolve and sorts last.